The pull-to-refresh placeholder builds its grid columns with an opaque `f0.c_2` type, so the grid's sizing behaviour can't be read from the code. It should state plainly that the columns are adaptive to the minimum cell size `f`. Other rendering and layout should not change.

When `refreshingState` is true, `PullRefreshContent` builds a grid inside the box. The columns come from `new f0.c_2(f)`. That name says nothing about what kind of column spec it is, so a reader can't tell whether the grid is fixed or adaptive. I'll type the local as `androidx.compose.foundation.lazy.grid.GridCells` and get it from `layout.GridCellSizes.adaptive(f)`. I'm assuming `f0.c_2` is the adaptive variant, but I need to confirm that before relying on it. If it is really a fixed count, calling `adaptive` would quietly change how many columns appear. `GridCellSizes.adaptive` also has to hand back exactly what the constructor did.

The modifier, the `spacedBy(8)` spacing and the `SPACE_BETWEEN` arrangement stay the same. Other files are getting the same treatment, with painters typed as `Painter` and renamed imports, so I'll follow that style here. A test should check that the refreshing placeholder gives the same number of columns as before at a few container widths.